The dialog argument builders in the dialog package have names that say nothing about which dialog they serve. SerializableFragmentBuilder, EventDialogFragmentBuilder and OldPasswordFragmentBuilder force a reader to open each class to learn its target. Each builder should be named after the dialog it configures. Its static argument-filling method should also get a clearer name.

In CameraListFragment, showRenameDialog builds the rename dialog through SerializableFragmentBuilder, passing a Pair of uid and name, a non-modal flag, a message and a title. That builder's static inject method fills the arguments of TextInputDialogFragment2, but nothing in the name says so. EventDialogFragmentBuilder has the same problem for TextInputDialogFragment, and OldPasswordFragmentBuilder is what SettingsFragment uses to open the change-password dialog. I'm renaming each builder after its fragment rather than adding comments at the call sites, because the name is what a reader sees at every use. I'm also renaming inject to injectArguments, so it isn't read alongside the Dagger getAppComponent().inject(this) call that runs right before it in onCreate.

This is a pure rename. Constructor parameters, bundle keys and required-field checks stay as they are, so the dialog's behaviour shouldn't change. Every caller needs updating: this fragment, SettingsFragment, CameraDetailFragment, the fragments' own onCreate, and probably other uses I still need to search for. A check should confirm the rename dialog still opens with the uid/name Pair intact and that injectArguments still throws IllegalStateException when a required key is missing.